SuggestionTypeAdapter builds on an opaque, unclearly named adapter base and overrides an untyped bind method that takes a plain Object. It should bind through the RecyclerView quick-adapter library's public, typed API, like the other list adapters, so the code is readable and type-checked.

Right now SuggestionTypeAdapter extends e.e.a.c.a.a, a base whose name says nothing. It overrides l(BaseViewHolder, Object), then casts the item to SuggestionTypeBean before setting the tv_suggestion_type_content text from getName() and handling the select state. The constructor already takes List<SuggestionTypeBean> and passes R.layout.item_suggestion_type_rv. I'll make it extend BaseQuickAdapter<SuggestionTypeBean, BaseViewHolder> and override convert(BaseViewHolder, SuggestionTypeBean). That matches what I'm doing in the sibling adapters, such as CollectionAdapter, SearchAdapter and the photo adapters.

Once the signature is typed, the cast is redundant but harmless, so I'll leave the body alone to keep behaviour identical. If anything in the body calls the base's short-named helpers, it has to move to the public ones, the way n() becomes getContext() in the photo adapters. Callers that rely on the old base's listener or data methods probably need a look too. A test should bind a selected bean and an unselected bean and check the name text and the selection styling.